RejectionExperiment no longer compiles against the current SampleQuadtree API: it still builds a DirCoder by hand and then calls build separately. The experiment should create its quadtree in the way the class now expects, so the rejection-sampling statistics keep running.

Right now RejectionExperiment constructs SampleQuadtree from a wannabe.de.aspect.BRDF wrapper plus a DirCoder made from normal and viewer, then calls qt.build(viewer, normal). Since no other file changes alongside this one, SampleQuadtree has probably already been reworked to take the viewer, the normal and the BRDF in its constructor and to build itself there. That makes the two-step setup in this experiment stale, and it is probably what breaks compilation. The fix is to switch to the three-argument constructor, passing viewer, normal and the wrapped brdf. Once that is done the DirCoder import is unused and should go. I keep the same viewer and normal vectors so the experiment still samples the same incidence angle theta.

I still need to check the new constructor's argument order. I am passing viewer before normal, matching the old build(viewer, normal) call, and swapping them would quietly give wrong directions. A quick run should confirm the printed rejection statistics still look sane for a known BRDF.